Widget views reach the same helpers (screen width, colour parsing, image binding, inset layers, spacing and padding defaults) through several different packages, and each view overrides the renderer contract under its own method names. Every widget should use one canonical home for each helper and one consistent pair of render methods. That way the duplicate helper copies can go and widgets behave uniformly.

Right now SyvaNoView pulls parseColorOrDefault and screenWidth from amountutils, bindImageUrlWithDefaults and createInsetLayer from validation, and the spacing and padding defaults from widgetcore. Sibling views get the same things from config, format, verifyaccount and app.ui. WidgetRenderer is implemented as bind and bindWithPayload here, but elsewhere as bind plus updateWithPayload, and a couple of views implement it raw. Since the contract is now render and renderWithPayload, and the helpers live in app.common.format, app.ui (with createInsetLayer on DrawableFactory) and app.config, I'm repointing this file's imports and renaming its two overrides. I'm not adding forwarding aliases, because they would keep the scattered packages alive.

One thing needs care. renderWithPayload still calls bind(payload) when the payload is a SyvaNoWidgetConfig. Once the override is renamed to render, I have to check what bind resolves to in this class, or make that call go through render, so that payload rebinds still draw from the payload and not from widgetConfig, as the doc comment promises. Non-config payloads should still do nothing. The other views move in step, and anything that still calls the old bind or updateWithPayload names on a renderer probably needs updating too. A test should check that a config payload re-renders from the payload, that other payloads leave the view untouched, and that render applies the spacing defaults, and the padding defaults to binding.root.